The TwitterAccount model marks its fields, getters, constructor and copy parameters with annotations whose names, such as m_2, l_2, y0_2 and s1_2, say nothing about their purpose. Its equality check calls a helper, m0_2.g, whose name is just as unclear. Anyone reading or maintaining the class has to look up each import to learn which values may be null or how accounts are compared. The class should use the standard, self-describing Kotlin, JetBrains and Compose names for the same purposes, so the nullability contract and equality rule can be read directly, and account behaviour must stay exactly as it is.

TwitterAccount holds six nullable strings: name, nickname, profileImage, bannerImage, jurisdictionCode and atNickname. Every field, getter and constructor parameter carries @m_2. The copy method and toString carry @l_2. The class itself has @s1_2, which holds an SMAP source-mapping string, and @y0_2(parameters = 1). Equality compares nickname and jurisdictionCode through m0_2.g. None of these names tells the reader what it means. From how they are used, m_2 and l_2 look like the nullable and not-null markers, y0_2 looks like Compose stability inference, s1_2 looks like a source-debug attribute, and m0_2.g looks like a null-tolerant equality check. I still have to confirm each of these before I rely on it.

The underlying problem is readability. The class works, but its contract is hidden behind opaque identifiers. Replacing them with org.jetbrains.annotations.Nullable and NotNull, androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.SourceDebugExtension and Intrinsics.areEqual makes the meaning obvious at a glance. The same replacement is happening in the use cases and the element selector contract elsewhere in the project, where the same short names map to the same real types. Doing this class the same way keeps the codebase consistent.

Another approach would be to keep the short names and add comments explaining them. I am not doing that, because the library types exist and say what they mean without comments. I also considered redesigning the model, for example making some fields non-null or adding atNickname to the copy parameters. I am leaving the design alone on purpose. The class doc says every field is nullable, and the copy doc says atNickname is re-derived by the constructor. This is a naming change, not a behaviour change. The rest of the class stays as it is, including the imported g7.p_2, the q0.g_2.a call that finishes toString, the field set and the static STABLE constant.

The main edge case is equality. The replacement for m0_2.g must give the same results when one or both sides are null. Intrinsics.areEqual returns true for two nulls and false when only one side is null. I still need to verify that m0_2.g behaves identically, since equals depends on it. The parameters = 1 value on the stability annotation and the exact SMAP string must be carried over without edits. On equals, the parameter annotation becomes @Nullable, which matches the nullable Object it receives.

Other files need the same treatment, but each file's imports stand on their own, so the changes do not have to land together. I should search for remaining uses of hj0, yn0 and x4 symbols. I should also check whether hashCode, elsewhere in this class, uses any of the helpers being renamed, because it has to agree with equals on nickname and jurisdictionCode.

Tests should fix the behaviour in place. Two accounts with the same nickname and jurisdictionCode but different names or images must be equal. Accounts where both nicknames are null must be equal. Accounts where only one nickname is null must not be equal. Calling copy with a new nickname must produce a new atNickname derived from it, and toString must leave atNickname out. Equal accounts must have equal hash codes. Running these tests before and after the renaming shows that only the names changed.